The content lambdas across the UI layer still cast their composer argument to the old host interface and its concrete host implementation. The rest of the runtime now uses the standard composer naming, so these call sites are out of step with it. Every kind in the content lambda needs to be updated to the current composer type names, and so does every sibling lambda. The skip and recompose logic, the flag masks and the calls into text, chip and menu builders must behave exactly as they do today. Mixed names make the code harder to follow and keep the build from lining up with the runtime types.

Today ContentLambda.invoke switches on kind, and every branch does the same thing up front. It casts the first argument to ComposeHost and unboxes the second as an int flags value. It then computes a changed boolean and a forced bit, and casts the host again to ComposeHostImpl so it can call shouldCompose. Every kind computes changed as (flags & 3) != 2, either directly or through the ternary with the unused false fallback. forced is flags & 1. If shouldCompose says go, the branch calls PlainText.text, ChipButtons.chip or MenuEntries.entry with a singleton content and fixed default masks such as 100663296/254 or 805306368/510. The default branch catches any kind above 18.

The problem is naming, not behaviour. The composer abstraction is now called Composer and its implementation ComposerImpl, but this file and its siblings still refer to ComposeHost and ComposeHostImpl. Until every cast site uses the same names, the lambdas are out of step with the runtime they are passed into.

I could keep the old names alive, for example with a ComposeHost interface that extends Composer, or a ComposeHostImpl subclass. Java has no type aliases, though, so that leaves two names for one concept. It also makes the casts fragile, because an object that is a ComposerImpl but not a ComposeHostImpl would fail the cast at runtime. A straight rename at every cast site is simpler and leaves one vocabulary. Each branch keeps both casts: first to the interface type, then to the implementation to reach shouldCompose and skipping. I am only changing the type names in them, not collapsing them, so the edit stays mechanical and easy to check.

The edge cases are about the casts, since that is the only thing I touch. The argument handed in must actually be an instance of ComposerImpl, or the second cast throws. After the rename that should hold wherever the runtime builds the composer, but it still needs a look at whoever constructs and passes it. Everything numeric must stay byte-for-byte the same: (flags & 3) != 2, flags & 1, the default masks, and the fallback that is always false. The default branch must still handle out-of-range kinds rather than fail.

The same rename has to run through the other lambdas that share this pattern. KindedLambda is one, including its hasChanged call on the implementation, which must use the new cast. ScreenContentLambda with shouldRun is another, as are ComposeLambda, ComposeContent, ContentInvoker, ContentInvokerWithSpacing, ContentBlockComposable, ContentSlot and ScrimSurface. In ScrimSurface the remembered visibility value is also cast to State instead of StateValue, in line with the same naming move. Further files outside these probably carry the old names too, so I will search the whole project for ComposeHost and StateValue and confirm none remain. Leftovers would either fail to compile or fail a cast at runtime.

For tests, the main guarantee is that the project compiles and every lambda accepts a ComposerImpl without a cast error. Beyond that, a test should drive ContentLambda with a few kinds. It should cover a plain-text kind, a chip kind, a menu kind and one above 18. Each should run with flags whose low two bits equal 2 and with flags that do not, checking that the group skips in the first case and composes in the second. KindedLambda should be checked the same way: its rule that only the exact pattern 18 under mask 0x13 may skip must hold after the cast changes.